The provider classes that register our view-model factories and other components (for example the one for MedicationViewModelFactory2) are still tied to the old in-house definition and provider interfaces. Everything around them is moving to the Kodein DI container. As things stand, these providers cannot be handed a Kodein builder, and they cannot be used where the container expects ordinary Kotlin functions.

Each provider should work directly against the Kodein builder and type tokens. It should still produce the same single-instance definition and resolve the same repository dependency at creation time, so that nothing else about how these components are built changes.

Today MedicationViewModelFactory2Provider takes a Definitions.ScopedDefinition and implements ValueProvider2 through provide(). That method builds a SingleInstanceFactory from definition.qualifier, a TypeTokenWrapper around TypeTokenFactory.createType(...superType) and the shared MedicationViewModelFactory2Creator object. The creator implements SuspendFunction<Scope<*>, ...>, although its provide(scope) is not actually suspending. On each call it resolves a MedicationRepository through scope.registry.resolve, using the MedicationRepositorySecondTypeToken token and null as the second argument. The problem is that several of these types come from the old abstraction, and the container we are moving to knows none of them.

I will switch the constructor parameter to DI.Builder and build type tokens with Kodein's typeToken. The dependency lookup will go through scope.Instance, still with null as the second argument. The definition will take definition.contextType in the place where it used definition.qualifier. That swap is the one semantic point I still need to confirm, because the doc comment talks about forwarding "only the given qualifier". The comment should probably be checked against what contextType actually carries. I could keep ValueProvider2 and SuspendFunction and wrap them in adapters, but that keeps two vocabularies alive. I would rather make the provider a plain Function0 and the creator a plain Function1, with invoke() replacing provide(). That makes them ordinary Kotlin function values, which is what the new wiring expects. The creator never suspended, so dropping the SuspendFunction name does not change when or how the repository is resolved.

The sibling providers follow the same template and need the same treatment. That covers MedicationViewModelFactoryProvider, ExerciseViewModelFactoryProvider and AlarmSchedulerSingletonProvider. For the scoped AlarmScheduler definition, the builder's explicitContext takes the slot that kind used to fill. Any caller that invokes provide() directly must switch to invoke() or call syntax, and that still needs a look across the project. The now-unused imports of Definitions, ValueProvider2, SuspendFunction and TypeTokenFactory should go.

A test should pin down several things. Invoking the provider should yield a SingleInstanceFactory whose context comes from the builder's contextType. Its type token should resolve to MedicationViewModelFactory2. It should use the shared creator object. Running the creator against a scope should produce a factory built from the MedicationRepository that scope.Instance returns for that token with a null second argument, and a fresh lookup should happen on each call.